The "see all" categories screen shows nothing. Its categories list has no layout manager set, so the RecyclerView never lays out any rows. Tapping the see-more cell in the home tab's top-categories row should open a scrollable vertical list of all categories.

In SeeAllMainContentFragment's view setup, the code attaches the drag state to the constraint layout. It then calls getContext() and throws the result away. After that it takes categoriesBaseBinding8.categoriesRv and goes on to configure it. A RecyclerView with no LayoutManager never measures or binds its children, so even a filled adapter leaves the screen empty. The stray getContext() call sits right where the layout manager should be created, so that is where the fix belongs. I give categoriesRv a LinearLayoutManager built from getContext(), which means importing LinearLayoutManager. A vertical linear list fits a plain list of all categories. Setting it in code rather than in the layout XML keeps the fix inside this fragment. I assume no other place already assigns one, but I should check the binding layout to be sure.

The test needs to start from the home tab's top-categories row, tap the see-more cell, and open the all-categories screen. It should then assert that categoriesRv has a layout manager and that it actually shows category rows after a layout pass.